The app's core logging class is now named LogMaker in app.core, and the old Logger2 name is going away. MessageListAdapter still calls Logger2 in its error and info paths: malformed message JSON, an unparsable end time, bad extend params and unknown message types. It needs to move to LogMaker along with the other callers, such as the system message fragment, UIKitUtils and the native login manager. Otherwise the module breaks once the old name is gone. Logging must stay the same as before: the same tags, messages and levels.

MessageListAdapter logs through the old logger in six places. Five use the singleton through getInstance(). Four of those log errors: three on a JsonSyntaxException while parsing message content or extend params, and one when extendParams is missing and the service type has no matching route. The fifth logs info when the effective time string throws NumberFormatException. The sixth uses the static AppLogger entry point to log a fatal message when the message type in the extend params is not recognised. None of these calls changes control flow. Each one is in a catch block or a default branch, and the adapter then either falls back to the raw content, returns false, returns the default pid, or leaves isJumped unset.

The need is purely the rename. I only swap the class name at each call site and keep the member the same. getInstance() stays getInstance(), and AppLogger stays AppLogger. Other callers use different entry points. UIKitUtils, for example, goes through companion for its fatal log. So both AppLogger and companion probably still exist on LogMaker, and I should not change which one this file uses. I also leave tags and texts as they are. That includes the odd "ActivityMsgNewDataLayout" tag inside the adapter's expiry check. It matches the same message in UIKitUtils, and changing it would break log searches.

The import of Logger2 at the top of this file needs a look. Other files change their app.core import explicitly, so this one probably needs the same switch, or the build fails once Logger2 is removed. I should also search the rest of the project for leftover Logger2 references. No behaviour changes, so the main check is that the module compiles without Logger2. A test could feed the adapter malformed JSON and a non-numeric end time. The content view should show the raw content, and the expiry check should return false.